Other scripts need to reach the popup in ways it does not support yet. They need the popup's text block (title and message) as a scene-bound object. They also need a second static entry point for showing a popup, and a suffix that can be appended to some messages. Without these, callers such as the rate-app review popup cannot be wired up.

Today PopupController binds popupRoot, titleText, messageText and headerBackground, but it has no reference to the object that groups the title and message together. Its only static entry for Java callers is showPopup(pc, title, body, color, cb). Other code being brought over calls a static show with the same arguments, and it also asks for a message suffix. PopupCallback is gaining a kind for RateAppControl's review OK, so that path probably goes through these calls. I'll add a public texts GameObject field for the scene to bind. I'll add a static show that forwards to pc.showPopup, the same as the existing static form, so both call styles behave the same. I'll also add getMessageSuffix, which returns an empty string for now.

Because the suffix is empty, any message built with it stays unchanged. I'm not renaming showPopup, since existing callers already use it. A test should check that show and showPopup set the same title, body and colour and run the callback on OK. It should also check that the suffix is empty. The scene binding for texts still needs a look.